In the PDF organize screen the class names mislead. The object built at step 0 of the step task is called an organize adapter, but it probably deals with banner ads, while the real page-list adapter hides under a generic list-helper name. Names should match what each class does.

PdfOrganizeStepTask is a Lambda that switches on step. For step 0 it returns a new OrganizeAdapter built from the PdfOrganizeActivity, imported from the organize package. For any other step it updates the activity's count text. The name OrganizeAdapter suggests the page grid adapter. As I read the related code, this object most likely sets up a banner ad for the activity, and the page adapter is the type called ListHelpers. PdfOrganizeExportTask keeps that ListHelpers as its options field. A reader who follows the names reaches the wrong class.

I am fixing the names, not the behaviour. Step 0 keeps building the same kind of object from the activity; only its name and package change to an ads package. ListHelpers becomes PageOrganizeAdapter in the export task's field, constructor and create(). Every reference across the project has to move with these renames, so I still need to check that no caller is missed. The class comment still says step 0 builds an OrganizeAdapter, so it needs a look. Since behaviour should not change, a test can confirm that step 0 still returns an instance built for the given activity, and that any other step still updates the count text.